The section group list presenter no longer compiles. It reads the application instance as the Kotlin property `BaseApplication.baseApp`, but `BaseApplication` is a Java class that exposes it only through its static getter. The selected and unselected tab colors still need to resolve so the section list builds and renders as before.

Today `SectionGroupPresenter` gets the `color_ff626a` selected color in `onCreateViewHolder` and the `color_aaaaaa` unselected color in `setUnselectedStyle` through `ContextCompat.getColor(BaseApplication.baseApp, ...)`. `BaseApplication` is a Java class whose accessor returns the stored app or throws an uninitialized-property exception for "baseApp". Kotlin probably doesn't map that accessor to a `baseApp` property, which would leave those two call sites unresolved. The fix is to call `BaseApplication.getBaseApp()` explicitly.

I could instead use the view's own context, which is what the new `MenuItemPresenter` does and which this presenter already holds in `context`. That would be a larger behavioral shift, though, so I'm keeping the application context and changing only the access syntax. The color values stay the same. One edge case: the getter throws if the app field was never set, the same as the old property access. Other Kotlin callers of `baseApp` probably need the same edit and still need a look. A test should confirm that selected and unselected items still get their two colors.